The chat screen code is hard to follow, and some names point the wrong way. The field we draw as the sender's name is called "text". The local player's name is read from something called "currentPage". The key handler's parameters are named "key" and "modifier" when they are really an event type and a key code. Text anchors are bare numbers like 20 and 17, and locals are called "dummy" or "x0". The same kind of confusion runs through the neighbouring screen and sprite classes. The code should say what it means, and nothing should change for players.

Today ChatScreen works, but reading it is guesswork. Each chat row draws `cm.text` as the bold prefix and then `cm.lines` as the body, so that "text" field is really the sender. The reply logic backs this up: it runs `stripName` on the same field to get a recipient. `stripName` cuts everything from the first ">" onward, as long as ">" is not the first character. That means the sender string can look like "A>B" for whispers. The player's own name comes from `Game.currentPage.name`, which suggests a UI page rather than the player. The names themselves are the problem, not the logic, so I am only renaming.

I am renaming the misleading members where they are declared, not just the ChatScreen locals. The ChatMessage field becomes `sender` and the Game field becomes `player`. Every other reader of those fields has to be updated in the same pass, and I still need to search the project for them. If I only added comments inside ChatScreen, the next file to touch these fields would hit the same confusion.

Inside ChatScreen the work is mechanical:
- `addMessage` takes `sender, text`.
- `handleKey` takes `type, keyCode`, since the code branches on `type == 0` and then switches on codes like -4 and -3.
- `stripName` takes `name` and uses `separatorIndex`.
- The tile builder's `dummy` and `pixIdx` become `patternRows` and `patternWidth`.
- The outgoing `Packet` local becomes `packet`.
- `setTarget` and `getPatternSource` get descriptive parameter names.

I am also dropping the `(String[])null` and `(Command)null` casts in the MessageDialog call. Before I do, I need to confirm that MessageDialog has no overload that the bare nulls would make ambiguous. Otherwise the file stops compiling.

For the anchors, I am importing `Graphics` and writing `Graphics.TOP | Graphics.LEFT` in place of 20 and `Graphics.TOP | Graphics.HCENTER` in place of 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so both sums match exactly and layout cannot move. The "Xin chờ..." countdown keeps its position, centred at `Canvas.centerX` and placed `Layout.gapSize` below the input box's top.

The edge cases all come down to keeping logic identical while the names change around it:
- The 50-message cap in `addMessage` still shifts entries down and reindexes them before it overwrites the last slot.
- The `selectCommand` fall-back in `handleKey` still skips the same five key codes.
- `stripName` behaves the same on names with no ">" and on names that start with one.

The same cleanup applies to the sibling classes:
- GameScreen's `pointerRadius` is actually the circle's diameter, so it becomes `pointerSize`. The mainForm alias goes away and the field is used directly through `this`.
- SelectionScreen gets descriptive item fields and flag names.
- Sprite drops its throwaway `sprite` and `n2` aliases and gets clearer parameter names.
Each of these follows the same rule: rename or remove, and never change behaviour.

To test this, chat rows should render exactly as before, with the sender in the default font followed by the wrapped lines. Selecting your own message must still not open the reply dialog. Selecting someone else's must still show "Gửi: " plus their stripped name. A reply must still send "player>target", and a global send must still send just the player's name. The targeted chat packet should still go out as 81 carrying bytes 91 and 21, the target id, and the text. A build check will catch any reader of the renamed fields that I missed.